The main screen activity is built on a compatibility base class with an unclear name, `b.c.b.a.c`, rather than on the platform `android.app.Activity`. Its action bar is typed as a support-library action bar. The helpers that receive the host activity use that same compat type, and so do the editor screen and the compile-error dialog. The main screen should run as an ordinary platform activity with the platform action bar. Every piece of code that takes the host activity should take `android.app.Activity`. This keeps the app off the compat base class. The pager, console, editor and error dialog must keep working as before.

Right now `MainActivity` extends `b.c.b.a.c`. The name is unclear, but because the action bar it yields is an `android.support.v7.a.a_2`, it is probably the compat activity base. The type appears in more than the class header. `getPagerItem` and `createPagerAdapter` take a `Lazy<b.c.b.a.c>`, and so does the editor factory, in `createScreen`, `inflateEditor` and `compileAndRun`. The static `onCreate` takes the activity as a `b.c.b.a.c`. `showCompileErrorDialog` takes it as its context. `ErrorPrefixStep` casts the lazily held host back to `b.c.b.a.c`. The whole chain is tied to the compat base through that one type.

The need is to drop that base. Changing only the superclass would leave the lazies and parameters typed to a class the activity no longer extends. Generic `Lazy<...>` types do not widen on their own, so the code would fail to compile. I therefore retype every host parameter to `android.app.Activity`, and I change the cast in `ErrorPrefixStep` to match. I could widen everything to `Context`, but that would lose the activity-specific calls that the action bar and fragment lookup need. Keeping the concrete platform `Activity` is the narrowest honest type. In `onCreate` the action bar local becomes `android.app.ActionBar`. It still comes from `new b_2$a_2$2(activity)`, so that helper has to change too. It must accept a platform activity and return the platform action bar, which probably means calling `getActionBar` in place of the support getter. I still need to check that class.

The riskiest part is the fragment manager. `fragmentManagerFn` produces an `m`, which `createPagerAdapter` consumes. If `m` is the support fragment manager, a plain `Activity` cannot supply it, because that comes from a fragment-activity subclass. I need to look at where `fragmentManagerFn` is built and confirm that it works against `android.app.Activity`. The same goes for `ViewPager` and the fragment type `h`, which still need a look. `DialogBuilders$2`, which receives the context in `showCompileErrorDialog`, has to accept the platform activity as well. The manifest theme also needs checking. A platform activity needs a theme that actually provides an action bar, otherwise the getter returns null and any later use of it breaks.

Beyond the call sites I can see, there are probably other generated helpers that hold the host as the compat type. I will search for every remaining reference to `b.c.b.a.c` and `android.support.v7.a.a_2` until none are left.

A test should launch the activity and confirm several things. Layout inflation must find `R.id.try_frege_pager`. The pager adapter has to create the console page at position 0 and the editor page. The action bar obtained in `onCreate` must be non-null. Finally, a failing compilation has to route through `ErrorPrefixStep` and show the error dialog with the compile result text, without a cast failure.